In the main menu, the "Meu Local" checkbox row loses its tick. After the user ticks it and the list draws that row again, for example when it is recycled or redrawn, the checkbox shows as unticked even though the location option is on. The menu should keep showing the state the user last ticked, so the checkbox matches what is actually active.

Right now getView builds the "Meu Local" row by inflating a fresh view, setting the CheckBox text from MENU_PRINCIPAL, and attaching onCheckedChangeListener straight to it. The adapter keeps nothing itself; the field's comment says it does not act on the changes. Each time that row is built, the CheckBox comes up with whatever default the layout gives it, so the tick the user made is gone from the screen. The external listener still got the event, so the map already centered, but the UI no longer says so.

My fix is to have the adapter remember the state in a boolean, localizacaoMarcada. When the row is built, I call setChecked with it before attaching any listener, so restoring the tick does not fire a callback. Then I wrap the listener: it stores isChecked and passes the call on to onCheckedChangeListener. I keep that outside listener rather than moving its logic in here, since the caller owns what happens on a tick. The wrapper probably assumes onCheckedChangeListener is non-null, and that needs a look. A test should tick the box, call getView(9, null, menu) again, and assert the new CheckBox is checked.